When a user renames himself and then creates a school straight away, the create-school screen still suggests a name built from his old nickname. Tom renames himself to "Thomas" in his profile, comes back to personal settings, which now show "Thomas", taps create company, and is offered "Tom's school". The suggested school name should follow the nickname the settings page currently shows, so it reads "Thomas's school". Otherwise the user has to correct a name the app just let him change, and he may end up with a school named after his old nickname.

When PersonalSettingsActivity receives the user info, it stores several fields: the email through MySPUtilsUser and the unregister phone through AppPrefsUtil. It then sets tv_nickname from userInfo.getNickname(). The nickname shown on screen is fresh after an edit, but the stored copy is probably still the one saved at sign-in. I infer that CreateCompanyActivity builds its "<name>'s school" suggestion from that stored copy, which would explain why the screen shows "Thomas" while the suggestion says "Tom's". That still needs a look in CreateCompanyActivity.

The simplest fix is in the place that already receives the up-to-date info. I will call AppPrefsUtil.saveUser(userInfo.getId(), userInfo.getNickname()) next to the other saves, so the stored name changes whenever the settings page shows a name. Another option is to pass the nickname to CreateCompanyActivity in the intent. But any other place that names something after the user would still read the stale value. Another is to update the store inside EditUserInfoActivity on confirm. That covers only this one edit path, whereas the settings refresh covers every path that reloads the profile. I need to check that saveUser with the id and nickname does not wipe other stored user fields, and that the id from userInfo matches the id stored at sign-in.

The test in AccountTest signs in as user 13800000002 and opens settings. It taps tv_nickname, pauses settings, and drives EditUserInfoActivity to set et_name to "Thomas" and confirm. It then resumes settings and waits until the name view reads "Thomas", so the refresh has happened. Next it taps tv_create_company and builds CreateCompanyActivity from the started intent. It asserts that mUserNameEt reads "Thomas's school". Waiting on the displayed name is what pins down the ordering: the suggestion must match what the user can see.